The password-change presenter uses a different way of talking to its view than the other presenters in the app. It calls getView() and the methods showValidationMessage and showError, while the shared base view contract uses getMvpView() and onError. Because of this, the screen does not follow the same view interface as the rest of the app, and errors are reported in a different way. The goal is for password validation failures and server errors to reach the view through the same error path that other screens use.

Right now the presenter checks oldPw, pw and comPw in that order and stops at the first empty one. After that it checks that pw exactly equals comPw. Each failure goes to the view through getView().showValidationMessage with a string resource. On a response, code 0 shows the server message and closes the screen. Any other code calls getView().showError with the message. On a throwable it hides loading and passes an ANError on to handleApiError. The other presenters, such as FeedbackPresenter and the new TestModelPresenter, use getMvpView() and onError. So this file is the one that does not match, probably because PasswordMvpView and the base view no longer declare the old names.

I'll switch every call to getMvpView(). Validation failures and non-zero response codes both become onError. onError already handles resource ids and plain strings in the other screens. I'm not keeping a separate validation method, because onError already covers both kinds of error. The order of the checks, the early returns, the exact comparison, and the isViewAttached guards all stay as they are. Only the way the view is reached changes. comPw is still sent along with the request.

I should check that PasswordMvpView and the activity that implements it declare or inherit onError(int), onError(String), showMessage, closeScreen and the loading methods, and remove any showValidationMessage implementation that is left over. A test with a mocked view should confirm that each empty field produces its own resource and nothing more. It should also confirm that a mismatch triggers password_different, that code 0 calls showMessage and then closeScreen, and that other codes call onError with the server message.